After the app process is killed and the three-rate score screen is restored, its child screens misbehave. The restored children can overlap or be added a second time. The screen can also crash when a subjects or groups request finishes after its view is gone. Restoration should show exactly one child, and late network callbacks should do nothing.

Right now switchFragment treats a null currentFragment as "first child ever shown" and always calls transaction.add on R.id.content. After a process restore, currentFragment is null again, but the child FragmentManager has already re-attached the children it saved, so `to` may already be added. Adding it again throws or duplicates it, and the other restored children stay visible underneath. In that null branch I check to.isAdded(). If it is already added, I hide every other child and show `to`. If not, I add it as before. I put this in the null branch rather than the else branch because the else branch only hides currentFragment, which is null here, and it would not know about the other restored siblings. The hiding needs a hideOtherChildren helper that walks the child manager's fragments. I should check whether it already exists or needs writing.

Separately, onRequestSubjectsSuccess and onRequestGroupsSuccess touch binding. A response that arrives after the view is destroyed would then dereference a null binding, so both return early when binding is null. A test should recreate the fragment with saved state and assert that only one child is visible. It should also deliver a callback after onDestroyView and check that it returns without a crash.